Tapping the bookmark menu item in the reader has two problems. If the current page is already bookmarked, a second, duplicate bookmark row gets added. Adding a bookmark also appears to move the view's start position, because building the snippet walks the reader's live cursor. The menu item should add a bookmark only when the page has none, and it should leave the reading position alone.

In addBookmark I take the cursor from fbReaderApp.getTextView().getStartCursor(). I read paragraphIndex and the other indices first, because the existing comment notes that extractSnippet advances this cursor. Then I pass that same cursor to extractSnippet(cursor, 50). That object is the text view's own start cursor, so the snippet walk probably leaves the view's start position advanced. The fix is to give extractSnippet a copy, new ZLTextWordCursor(cursor), and reword the comment so it says the advance affects the cursor passed in. Reading the indices before the call still matters, though with a copy it is mainly defensive. The alternative is to save and restore the position around the call, but a copy is simpler and can't leak state if something throws.

The menu handler calls addBookmark() unconditionally, so every tap inserts another row. findCurrentBookmark() already exists and is used for the icon state, so I guard on it returning null. invalidateOptionsMenu() still runs either way, and removal stays with the pull gesture. Tests should check that tapping twice on one page produces a single row, and that the view's start cursor is unchanged after a bookmark is added.